When the number-confirmation screen is recreated, for example after a rotation or after the system kills the process and restores it, the fragments the system restores pile up in the container alongside newly created ones. The tabs then show overlapping or duplicated lists. After recreation, each tab should show exactly one fragment.

In setup, the activity adds three tabs and checks whether `fragment1` is null. If it is, it creates a `NhNumberConfirmAFragment` and adds it through `addFragment`, which calls `add(R.id.container, fragment)` without a tag. On a fresh activity instance the fields are always null. So after the FragmentManager restores the old fragments into the container, the code builds new ones on top of them. The restored copies are never hidden or tracked, and they stay visible and overlap.

The fix is to give each fragment a stable tag when it is added and to look the fragments up by those tags before the null checks. Restored fragments then populate `fragment1`, `fragment2` and `fragment3`, and the existing null checks skip creating new ones. I derive the tag inside `addFragment` by comparing the argument to the fields, so the callers stay the same. This works only because each field is assigned before `addFragment` is called. The lookup must also come before the null checks. A test should rotate the screen on each tab and check that the container holds exactly three fragments and only the selected one is shown. The tab-switching show/hide logic probably needs a look to confirm it handles restored fragments correctly.